In the OfficePaperPopup class, label alignment and actor origins are set with the bare number 1. A reader cannot tell what that number means without looking up libGDX internals. Elsewhere the same habit needs comments like "1 = center" to make sense. The popup should state its centring in a form a reader can understand at a glance, with no change to how the title, paper or pocket look or animate.

In this popup, titleLabel.setAlignment(1) centres the wrapped title. licenseImage.setOrigin(1) and pocketImage.setOrigin(1) put each image's origin at its centre, so the scale-from-zero animations grow out of the middle. The literal 1 is libGDX's value for centre alignment, so the behaviour is right. The problem is that nothing in the code says so. The "origin at the center" comments are doing the work the code should do.

I'll swap each 1 for Align.center and import com.badlogic.gdx.utils.Align. Align.center is that same value, so rendering and animation timing stay exactly as they are. I prefer this over adding more explanatory comments, because a comment can drift away from the code, while the named constant cannot. The same cleanup is happening in the other panels that use bare 1 or 2 for setOrigin and setAlignment. In SkillRerollPopup, the back-to-back setAlignment calls have to keep their current order, because the second call wins. There is no new behaviour to test. If I check anything, it is that the title still renders centred and the paper and pocket still scale around their centres.